The sensor information screen's binding refers to its included error-screen layout through a field with a snake_case, resource-style name. That clashes with Java naming and with the camelCase names the rest of the binding code is moving to. The included error layout should be reachable under a clear camelCase name, with behaviour unchanged. It must still be registered, still get the lifecycle owner, still be rebound and invalidated, and still report pending work. The aim is consistent, readable binding code without changing what users see.

Today SensorInformationBinding2 reaches the included error screen through `rl_error_screen` in five places. The constructor registers it with setContainedBinding. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it. hasPendingBindings checks whether it has pending work, and invalidateAll invalidates it. The field is probably declared on the SensorInformationBinding base class, so renaming it there breaks every one of these uses until they follow. The same cleanup is happening in other binding classes, for example `mincluded_layout` becoming `includedLayout`, so this one should use the same camelCase style and become `errorLayout`.

I could keep the old field and add a camelCase accessor on top of it. That would leave two names for one include and keep the snake_case name alive, so I'd rather do a plain rename. The order of the calls on the contained bindings stays as it is, and I change nothing else in the dirty-flag handling. The main risk is a missed reference. The comment in setLifecycleOwner warns that an include left out there keeps its old owner, so every one of the five places has to use the renamed field. Any fragment or activity that reaches into the binding by the old name still needs a look, and so does the layout id that data binding derives the field name from, since the two must agree.

A test should build this binding and check that the error include stays tied in. Setting a lifecycle owner on the parent should reach the include. A pending change in the include should make hasPendingBindings on the parent return true. invalidateAll on the parent should invalidate the include, and executeBindings should bind it.